The cart binding base class holds a view model in `cartModel`, but the address display screen needs a base whose single observed field is its included address item. Today the address display binding cannot extend the cart base. The base should carry the included address item binding, so the subclass can forward lifecycle, invalidation and pending-binding work to it.

Right now `CartBinding` stores a final `cartModel` of type `CartViewModel`, taken from the constructor's third argument. A plain view model is not a `ViewDataBinding`. `AddressDisplayBinding` needs to pass the included item to `setContainedBinding` and call `invalidateAll`, `setLifecycleOwner`, `executePendingBindings` and `hasPendingBindings` on it, and it cannot do that through this field. So I change the field and the constructor parameter to `AddressItemBinding`. I keep the name `cartModel` so the public field and the constructor order stay where existing code expects them; the unclear `cartVM` parameter name stays too. I also update the class comment to say the super call's 1 counts that one included item. `AddressDisplayBinding` then extends `CartBinding` and reads `this.cartModel`.

Any other caller or subclass that passes a `CartViewModel` into this constructor will stop compiling and still needs a look. The constructor of `AddressDisplayBinding` only skips `setContainedBinding` when the included item is null. Its other forwarding methods call `cartModel` directly, so that case needs a look as well. A test should check three things. It should build the address display binding and confirm that `cartModel` is the included item. It should confirm that `hasPendingBindings` reports the item's pending state. It should confirm that `setLifecycleOwner` and `executePendingBindings` reach the item.